The bottom navigation view imports the Material navigation classes under local aliases (NavItemGroup, NavItemView). Someone reading it has to map those names back to the real NavigationBarMenuView and NavigationBarItemView to understand what withItemAt expects. Use the real class names throughout, in code and docs, so the file reads like the framework it wraps. Behaviour must not change.

LabeledBottomNavigationView imports NavigationBarMenuView as NavItemGroup and NavigationBarItemView as NavItemView. withItemAt uses those aliases in its signature, in its safe casts, and in its KDoc. The aliases add nothing. They hide which Material types are involved, and they make searching for usages of NavigationBarItemView miss this file. The same cleanup is going into several other files, for imports such as Gson, ResourcesCompat, SupportMenuInflater, BundleCompat and ContextCompat, so I want this file to follow the same rule.

The fix is to import both classes under their own names and replace every alias use. That covers the action parameter type, the two as? casts and the doc comment. I should not make withItemAt stricter or change its casts. It still runs the action only when child 0 is a NavigationBarMenuView and the child at the index is a NavigationBarItemView. Otherwise it does nothing.

Callers that pass a lambda typed with the old alias name are probably unaffected, since an alias is file-local. Any caller that does use it still needs a look.

No new test is needed beyond the existing ones still compiling and passing. If one exists, it should pin that withItemAt does nothing for an out-of-range index.